The image info area, the view that shows IPTC details for the picture currently open in the browser, no longer fits the rest of the app. The browser, IPTC data, camera item and request classes it depends on have moved or been renamed, so this view still refers to classes and members that are gone. The view must work with the current browser, IPTC writer and EOS item types. When the camera reports event parameter 59 for the item on screen, its IPTC details must still load, from cache where possible, so the info area keeps working. The screen that hosts the view also needs a way to hear about the outcome.

Today the view listens for camera events. It acts only when the parameter is 59, the target is a `DirectoryItem`, and that item's `currentObjectId` matches `ImageBrowser.INSTANCE.currentItem`. It then asks `ImageBrowser.canShowPreview`. It works out an index with `indexOfItem` and locks `ImageCache.instance` to read `entries`. On a cache hit it calls `onIptcData` on a `CommandHandler` of kind 21. Otherwise it starts an `IptcRequestRunnable` thread. `ImageBrowser`, `IptcData`, `IptcRequestRunnable` and `ImageCache` come from old packages (`gallery`, `iptc`, `metadata`). The neighbouring classes now use `browser.ImageBrowser`, `app.dialog.IptcData`, `app.dialog.ActionRunnable` and `EosItem`, so this file has to follow them.

I keep the control flow and only rebind it. The event target becomes `EosItem`. The format check becomes `ImageBrowser.isSupportedFormat`. The cache now lives on `IptcWriter` itself, so I synchronize on the writer and read `writer.cache`, keeping the lock for the same reason as before. The cache key changes from the browser index to `item.getCurrentObjectId()`. That only holds if whoever fills the cache, probably `ActionRunnable` or the writer, uses the same object-id key, and I still need to check that. On a hit I call `postToMainThread`, the name `ActionRunnable` uses in `CommandHandler`. Next to it sits the method that posts a `ResultRunnable` of kind 8 to the main looper, so delivery probably stays on the main thread as before. On a miss I start `new ActionRunnable(item, handler, writer, 0, false)`. The argument order differs from the old runnable, and the new trailing flag stays false.

I also add a public `listener` field, a `BiConsumer` of (succeeded, index). The local image screen can set it to learn the outcome. Nothing in this class calls it yet, so it defaults to null, and any caller must check for null.

For edge cases: events with another parameter, targets that are not an `EosItem`, or items other than the current one must still do nothing. A null `currentItem` must stay a no-op. A test should fire event 59 for the current supported item twice. The first fire should start a background request. After the cache is populated under the object id, the second should deliver the cached `IptcData` without a new thread. Unsupported formats should trigger neither.